The modifier materialize helper is called in this screen's layout code, and in many other screens, through `ModifierMaterializer`. That holder is meant to go away, and the helper should be reached from its shared home instead. As long as any composable still calls `ModifierMaterializer.materialize`, the old holder cannot be retired without breaking the build.

Every call site in the update page content should use the shared location. Behaviour must stay exactly the same: each layout node should still get the same materialized modifier before it is opened, so nothing on screen changes.

In `UpdatePageContent` every layout node is emitted the same way. The code reads `composer.compoundKeyHash` and folds it into an int by XOR-ing the high and low halves. It takes `composer.currentLocals()` and materializes the node's modifier with `ModifierMaterializer.materialize(composer, …)`. Then it calls `composer.startReusableNode()` and creates or reuses the node depending on `composer.inserting`. That pattern appears for the padding, `fillMaxWidth`, weight, QR row, text weight, notes box, track background and base modifiers.

The only thing that needs to change is where `materialize` is resolved from. The helper is being consolidated into `Closeables`. The name is unclear for a modifier helper, but that is where the shared entry point lives. The sibling composables that change alongside this file all switch their call sites to it: the media controls, scrub pill, QR pairing, song list, section renderer, QR login and the compose lambda. Once no caller references `ModifierMaterializer`, the old holder can be dropped.

I could leave `ModifierMaterializer` in place as a thin forwarder and skip editing the call sites. I don't want that. It keeps two names for one operation, and new code would keep copying whichever one it happened to see. Pointing every caller at the same entry point is mechanical and leaves nothing behind to clean up later.

Before switching, I need to confirm that `Closeables.materialize` takes the same arguments (a composer and a `Modifier`) and returns a `Modifier`. It should also behave identically, because the result is pushed onto the node right after `startReusableNode`. If it differs in any way, for example in how it reads locals or the current composition, the nodes would receive different modifiers and the layout would shift. I also want to keep each call exactly where it sits today: after `currentLocals()` and before `startReusableNode()`. Moving the call inside the node group could change slot-table ordering. I leave the surrounding key hashing, locals lookup and node creation untouched.

This is not confined to this class. Other screens call the same helper, and some of those files are not in front of me here, so I will search the whole project for `ModifierMaterializer` and update every hit. The holder should only be deleted when that search comes back empty. Any reflection or keep rules that mention the old class name probably need a look as well.

For verification, a clean compile is the first gate, because a missed call site fails loudly there. Beyond that, a test should check that the update page composes to the same tree as before: the same node count, and each node carrying the modifier built from its own input. That would catch a `materialize` that silently behaves differently. A project-wide check that no reference to `ModifierMaterializer` remains would keep the old path from creeping back in.